Several methods in the workout and exercise controllers, and in a few related classes, store a value in a local variable only to return it on the very next line. This adds noise and triggers "redundant local variable" inspection warnings. Clean these up so each one returns its expression directly. Behaviour, including when the database is opened and closed, must not change.

In WorkoutsController, the fetch methods all follow the same shape. Each opens dbAdapter, then inside a try block assigns the adapter's result to a local (w or res) and returns it, with dbAdapter.close() in the finally. This applies to fetchWorkoutById, fetchWorkouts, fetchWorkoutsAfterCurrentDate, fetchWorkoutsInMonth and fetchEventsForWorkout. The local adds nothing. Java evaluates the return expression before the finally runs, so returning the adapter call directly still reads the data before close(). I'm keeping the try/finally exactly as it is rather than restructuring it, because that block is what guarantees the adapter gets closed.

The same pattern shows up elsewhere, so I'm fixing it consistently. That covers ExerciseController's fetches, the server-id lookup in the other WorkoutsController, and getWebView in HTML5Activity. It also covers the icon lookups in ActivityType, the altitude and climb string getters in Workout, and the two update methods in SPdbAdapter. In SPdbAdapter, the success flag starts as false and is overwritten before anything reads it, so dropping it changes nothing. No semantics change anywhere. Any existing tests should pass as they are. A test worth pinning down is that a controller fetch still returns the adapter's result and still closes the adapter afterwards.